After adding a car through the car registration search screen in its full-screen form, the screen just closes. The user never lands on My Cars to see the car they added. Submitting should take them straight to My Cars, showing the new car, so they know the add worked.

Right now onSubmitted in CarRegistrationSearchFragment shows the "vehicle added" toast and then branches on getShowsDialog(). As a dialog it dismisses. Embedded, it sets Activity.RESULT_OK on the host activity and finishes it, which leaves the user wherever that activity was started from. The dialog path is fine. The embedded path is the problem, because nothing there opens My Cars or reloads it with the new car.

My fix is to replace the setResult/finish pair with ActivityHelper.startMainActivity(getActivity(), "History"). I'm assuming that tab key selects My Cars, and I still need to check that against how MainActivity reads it. That also leaves the android.app.Activity import unused, so it goes. The test for the scanned-VIN flow should wait for a started activity instead of isFinishing. It should then start MainActivity and check that the ViewPager adapter reaches three cars, and that the submitted VIN sits at index 2.